The Unity message helpers build their JSON payloads from hand-typed key names and a hard-coded library version string of "2.13". These can drift from the shared callback constants the class already relies on, so the Unity side could receive keys or a version that no longer match. Payload keys and the reported version should come from one shared definition. A small cleanup in the date formatter is welcome too.

Right now `sendUnityErrorMessage` puts the literals "errorCode" and "errorMessage" into the params map. `sendUnityMessage(String, Map)` writes "storeFrontType" and "storeFrontLibVersion" into the caller's map and sets the version to the fixed text "2.13". The class implements the callback constants interface, which probably already defines the key names and a native library version. So these literals duplicate that interface. Whenever someone bumps the version or renames a key there, this file silently keeps the old text. Since no other file needs editing, I should use the existing ERROR_CODE, ERROR_MESSAGE, STORE_FRONT_TYPE, STORE_FRONT_LIB_VERSION and MECO_NATIVE_LIB_VERSION directly and not add new ones locally. I still need to look at their values. If the key constants differ from today's literals, or the version constant is not "2.13", the JSON that Unity parses changes, and the C# side has to agree.

The mutable-map contract stays the same: caller entries with those two keys are still overwritten. In `dateToISO8601`, the `dateString` local starts as null and is only assigned right before the return. I'll drop it and return `sb.toString()`. The null-date early return stays as it is. A test should check that an error message serializes with the expected key names plus the store-front type and the library version. It should also check that `dateToISO8601` still returns null for null and the same "2011-12-07T10:41:35Z"-style output otherwise.